The cart snackbar no longer lines up with the rest of the order module. It still types cart rows with an older entity class, and it toggles an offer container in the cart bar layout by an id the binding probably no longer generates. It also stops a home-screen helper that has since changed, and hides bill details through a view-model call that has since changed. The class should again use the current shopping-cart item entity, the layout's left container, the home fragment's tooltip-visibility flag, and the view model's button-visibility setter. That way the cart bar builds and keeps working alongside the updated cart helpers.

Today the snackbar works on `List<CartItem2>` everywhere. That includes the cached `shoppingCartItems`, `updateOfferState`, `showCartItems`, the BOGO helpers (`bindOfferDetails`, `applyProductOffer`, `showBogoBanner`), `calculateTotals`, `toSortedMap`, `filterEligibleItems`, `prepareItems` and `compareSkuPrice`. It also casts the observer payload in the `ActionType.SUCCESS` branch to that type. The surrounding cart code is moving to the `ShoppingCartItemModel` entity from the same database entity package, so the snackbar has to follow. Otherwise it cannot exchange lists with `BogoCalculator` and the cart helpers.

The root cause is drift between this class and the things it depends on, not a logic fault. The same drift shows in the layout binding. The snackbar shows, hides and listens on `binding.offerLayout`, while the cart bar layout's container beside `rightLayout` is probably `leftLayout` now. The close and layout-out click paths call `MenuHomeFragment.getCoroutineEngine().setActive(false)`, and `showBillDetails` calls `viewModel.setBillDetailsVisibility`. I want to confirm that the fragment exposes `getTooltipVisible()` as an observable value, and that the view model's matching setter is `setButtonVisibility`. Then I switch to those.

I am doing a straight rename rather than adding an adapter that maps the new entity back into the old one. Every method here only reads or sets fields on the items, sorts them, or passes the lists on, and a mapping layer would copy whole lists on each cart update. Still, the rename only holds if `ShoppingCartItemModel` carries what this class touches. `prepareItems` reads `itemAttributes` and sets `originalPrice`, and `compareSkuPrice` calls `skuPrice.toDouble()`. `calculateTotals` and `filterEligibleItems` probably read quantity, price and product code too, so I need to check each of those on the new type. The other cart helpers are seeing similar field changes, where `product` becomes `remarks` and `shoppingCartModel` becomes `note`. Any remaining field access in this file needs the same scrutiny.

There are some edge cases. The payload cast stays unchecked, so the producer of that observable must really emit `ShoppingCartItemModel` rows, or the failure moves to where the items are first read. `prepareItems` still sorts in place through a `MutableList` cast, and a read-only list throws there and comes back unsorted, as its comment says. `updateOfferState` still casts the stored models without a null check. An empty success payload still replaces the cached items and leaves the bar untouched. The comment on the `layoutOut` branch still talks about stopping the coroutine engine, so I should check whether it still describes the new tooltip call.

Elsewhere, the cart helper now keys its DAO lookups with `AppUtils.getCartKey()`, and `OrderUseCase` uses the renamed BOGO state accessors. Nothing in this file calls those directly, but `BogoCalculator.applyBuyXGetY` and `applyDiscountAmount` must accept the new list type. Any callers of `showCartItems`, `updateOfferState` or `calculateTotals` in other classes need their argument types updated.

A test should pin down `calculateTotals` with the documented case. Two items at 50 and 30 with quantities 2 and 1 should return 3 and store a `TOTAL_AMOUNT` of 130.0 when no offer applies. It should also check that `showBanner` sets the note text and makes `leftLayout` visible, and that the success path with a non-empty list drives `showCartItems` without a cast failure. For the click handler, the close button should set the tooltip flag to false and dismiss the panel.